The downloading screen's list goes stale. When I open it, the entries it shows do not always match the stored download records. After I confirm deleting an entry, the item stays in the list even though its record is gone. The list should always reflect the stored records.

Right now the screen reloads `searchHistory` from `DownLoadUtils.getList` and uses it only to toggle the `item_empty` placeholder. The placeholder is shown when the list is null or empty and hidden only when at least one entry exists. The delete dialog's confirm branch removes the stored record and then reassigns `searchHistory`, but nothing hands the new list to `downloadAdapter`. The adapter keeps its old data, so the deleted row stays on screen. I could mutate the adapter's list and notify a single removal. Pushing the freshly loaded list with `setNewData` is simpler, though, and it keeps the adapter in step with storage.

I'll call `downloadAdapter!!.setNewData(searchHistory)` just before the placeholder logic and again after the reload in the delete handler. A null list is possible because of the cast to `ArrayList<DownLoaingBean>?`. I still need to check how this adapter's `setNewData` handles null, and whether `downloadAdapter` is always initialised before these points. A test should delete an entry and confirm the row disappears. It should also delete the last entry and confirm the list is empty. Whether the placeholder comes back after a delete still needs a look, since the dialog branch only reloads the list.